The dialog Builder carries one-letter aliases (b, l, f, e, m) that duplicate its real methods, only so the image gallery's save sheet can use them. The gallery and its test should call the descriptive builder methods, and the cryptic aliases should no longer be part of the Builder's API.

Right now AlertDialog.Builder exposes b, l, f, e and m. Each just forwards to setDeleteDialogOption, setWindowGravity, setPositiveButton, setNegativeButton and show, and a comment says the image gallery calls them. The aliases add no behaviour, so the gallery is readable only if you look up each letter. ImageGalleryActivity also passes a bare 80 for gravity where Gravity.BOTTOM is meant; I'm assuming 80 is BOTTOM's value. I'd rather delete the aliases than mark them deprecated. Any caller still using them fails to compile, which points straight at what to fix. The descriptive methods already exist, and all but show return the Builder for chaining.

Other changes: in savePictureToAlbum I switch the calls to the real names and import android.view.Gravity. KitScreensTest does the same sequence and should be updated too. A wider search for any other callers of the short names is still worth doing. The test should confirm the sheet still shows "Save to album" then "Cancel", with bottom gravity, and that taps reach the listeners.